On the purchase screen, if saving a purchase order or receiving it into stock fails because the network is down, nothing happens. There is no message and no feedback. The user should see a "网络错误" toast so they know the action did not go through and can retry.

In StockManageActivity, the calls to "/goods/stock/purchase" and "/goods/stock/purchaseIn" go through OKHttpUtil.post4head. Both have onFailure bodies that are empty. A dropped connection is swallowed, so the user gets no toast and, probably, no other sign that the order was not saved or received. The fix is to show a toast in onFailure. The callback runs off the main thread, so the toast has to be posted with runOnUiThread using StockManageActivity.this as the context. ToastUtil.show is how the activity reports messages to the user, so I use it rather than a dialog. I leave the activity open on failure so the user can try again.

A test should stop the server, then trigger the save through rightTxt and wait for "网络错误". It should reset the toasts, call purchaseIn and expect the same toast again. Finally it should assert that the activity is not finishing.